When a screen gets a Facebook banner, native banner or interstitial from the ad cache, later events for that ad (impression, click and the like) still go to whichever screen first requested it. That screen may already be gone, so the screen that is actually showing the ad never hears about it. Cached ads should report their events to the screen that currently holds them. The Facebook adapters should also share the same cache and base class as the AdColony adapter, so reuse behaves the same across networks instead of each network keeping its own copy.

Right now the three Facebook adapters extend FacebookAdapterBase and keep entries in FacebookAdCache. In each loadAd, the AdEventListener is a final parameter, and the Runnable and the SDK listener both capture it by closure. When onAdLoaded fires, the cache stores the adapter itself under the placement id. A later loadAd for the same placement gets that entry back and reuses the ad without a new request. But the callbacks registered on the ad belong to the first adapter's closure, so they still hold the first screen's listener. Reusing the ad never redirects its events.

The fix is to stop capturing the listener. Each adapter assigns the incoming listener to the inherited listener field and then reads the field everywhere. I rename the parameter to adListener so that every existing reference to listener in the Runnable and the SDK callbacks now resolves to the field, and those callback bodies can stay as they are. The lookup then passes the new listener along, so the cache can point the stored adapter's field at the screen taking the ad. That repointing logic belongs with AdColonyCache and AdapterBase, which AdColonyAdapter uses. So I move the Facebook adapters onto that shared cache and base class instead of growing a parallel mechanism in FacebookAdCache. This also means AdColonyAdapter's own lookup needs the two-argument form. FacebookAdapterBase and FacebookAdCache probably end up unused, and they still need a look before I drop them. I also need to confirm that AdapterBase declares adUnitId and a listener field the subclasses can write.

On edge cases: the interstitial still reuses a cached ad without checking whether it is in use, which the banner adapter does check. That is unchanged here. The eviction rules stay the same: destroyAd and onLoggingImpression still remove the entry by adUnitId. A null listener passed to the lookup should probably leave callbacks silent, since every call site already guards on listener != null. The cache holds the adapter rather than the raw ad, so I need to check what the lookup returns, because each adapter tests the result with instanceof against its SDK ad type.

A test should load a placement with listener A and let the ad reach onAdLoaded. It should then load the same placement through another adapter with listener B and trigger the cached ad's callbacks, such as impression and click. It should assert that B receives them and A does not. It should also pin down that an impression evicts the entry, so a third load makes a fresh request, and that destroyAd removes the entry.